The availability screen is incomplete and partly wrong. Every page of the time pager shows the slots of the currently selected date rather than its own date's. There is no header naming the month of the selected date, and no way to go back from it. A date whose slots fail to load or are still loading gives no feedback or retry. There is no footer showing the chosen time and price with a way to book. Analytics cannot tell a tapped date from a swiped one. The screen should behave as a complete booking step, with one-time setup when it is created.

Right now `AvailabilityScreenDirection` forwards every lifecycle event to `viewModel.submitEvent`. Its `onDateSelected` hands only `it.key` to the view model, and `onDateListChanged` calls a separate `onDateListLoaded` with the key alone. Inside `TimeView`, the `HorizontalPager` ignores its page index and reads `state.slotSelectionSection.availableSlotsForDate`. That is why every page renders the same list, the selected date's, no matter which page the user is looking at.

For the pager, I index into `state.slotSelectionSection.availability.values` by page with `elementAtOrNull`. I only render slots when that entry is `TimeSlots.Loaded`. A page past the end, or one whose date is still loading or has failed, gets null, and the existing `if (timeSlots != null)` guard leaves it empty. This only works if the map's iteration order matches the pager order and the week row order. It is probably an ordered map, but I need to confirm how the view model builds `availability`. If it isn't ordered, pages will show the wrong dates.

Loading and error need to be visible in place of the pager, so I add a content composable. It stacks the `WeekView`, a divider, and then a switch on the selected date's entry: `AvailabilityErrorView` with the retry callback, `AvailabilityLoadingView`, or `TimeView` weighted to fill the rest. Handling this per selected date keeps one broken day from blanking the whole screen. I pass no-op lambdas for `onTimeSlotLoaded` and `onScrollFinished` because nothing needs them yet.

The header uses the shared `AppBar` with zero window insets so it doesn't add its own system-bar padding. Its title is the selected date's month, formatted through `displayFullName` with `Locale.current.platformLocale` so it follows the Compose locale rather than the JVM default. Back calls `onClose`. The footer returns early when `selectedTime` is null, so it only appears once a slot is chosen. It shows `timeLabel`, prefers `discountedPrice` over `price`, and offers a `PrimaryButton` labelled with `checkout_book_now` that submits. I still need to check that the `Scaffold` in `AvailabilityScreen` actually places these three pieces in its slots. I also need to look at the `unnamed.DateSlotContent` import, whose origin is unclear.

For tracking, both date callbacks now go through `viewModel.onDateSelected` with the full map entry. Tapping passes `AvailabilityDateSelectedAction.CLICK` and the pager-driven date change passes `SWIPE`, so analytics can separate the two. Passing the entry instead of the key lets the view model see the slot state without looking it up again. The lifecycle observer now reacts only to `Lifecycle.Event.ON_CREATE` and calls `setUpScreen()`. That keeps setup from re-running on resume or start. The view model side, including `setUpScreen`, the two-argument `onDateSelected` and the `AvailabilityTracker` enum, has to line up with these calls. Whatever handled `submitEvent` and `onDateListLoaded` probably needs removing or adapting.

Tests should check several things. Each pager page shows its own date's loaded slots. Pages for loading, failed or missing entries render nothing. The error view's retry reaches `retryFromError`. The footer is absent without a selected time and shows the discounted price when present. A tap reports `CLICK` and a swipe reports `SWIPE`. Setup runs once on create and not again on resume. The title follows the selected date's month.